The touch and click handlers are cluttered with redundant nested blocks, parenthesised receivers and bare `getClass()` calls whose results go unused. This makes simple delegations like "launch mode 3" or "reload the launcher" hard to read. They should be plain one-line calls with the same user-visible behaviour, so the handlers are easier to maintain.

In `PanelTouchHandler`, each `launchModeN` wraps `(Launcher.instance).launchMode(N)` in an extra block. `refreshLauncher` calls `panel.getClass()` and `Launcher.instance.getClass()` before the static `Launcher.reloadLauncher()`. The only effect of those `getClass()` calls is an implicit null check. The launch methods still dereference `Launcher.instance`, so dropping the blocks and parentheses changes nothing there. In `refreshLauncher`, a null `panel` or `Launcher.instance` would no longer throw before the reload. Since `reloadLauncher` is static, that seems acceptable, but I'll confirm nothing relies on that failure. I'm not adding `Objects.requireNonNull` in its place, because the checks express no real intent.

The same pattern exists in sibling listeners: `owner.getClass()`, `Launcher.instance.getClass()` and `HomeController.instance.getClass()`. `ShortcutTouchListener` also casts `owner` to `WeatherWidgetView` or `TemperatureStatsView` only to call `getClass()`. Removing those casts also removes a possible `ClassCastException`. The `HomeController` import becomes unused, and the widget-view imports probably need a look too. Tests should pin that each `launchModeN` passes the matching number and that `refreshLauncher` still triggers the reload.